Several unit tests each repeat the same dozen lines to catch the app's local broadcasts. They build an IntentFilter from a list of action names, add the default category, register an anonymous receiver with LocalBroadcastManager and collect the intents into a list. The copies drift in small ways and hide what each test actually listens for. I want each test to state which actions it records in a single line, with no change in which broadcasts are caught.

In SetRingtoneServiceTest, registerReceiver builds a filter for the RINGTONE_SET and ERROR actions under the SetRingtoneService prefix, adds CATEGORY_DEFAULT the way the screens do, and registers a receiver that appends to a final ArrayList. The playlist manager, AudioService, screenless manager and cache tests each carry their own copy of this. Some build the filter in a loop, one uses an anonymous IntentFilter subclass, and one maps intents to strings inside onReceive. I'm adding a small package-private test helper. It takes a prefix and some action names, registers against RuntimeEnvironment.getApplication() with the default category, and returns the live list of received intents. A varargs prefix-plus-names call fits every caller, because each one shares a prefix.

The helper should return plain Intents and never do per-test mapping. So ScreenlessPlaylistManagersTest moves its action-plus-PLAYLIST_ID string building into the assertion and changes waitFor to take a List<Intent>. In SetRingtoneServiceTest the field stops being final and is assigned in @Before. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports go away, since nothing else in the file uses them. The existing assertions on broadcasts stay as they are and pin down that the same actions, with the default category, are still recorded in arrival order. Without that category the receivers would probably miss intents the services send with it.